PrintRecordTemplate and the other msgpack templates extend the raw AbstractTemplate. Their read and write methods take and return Object and cast by hand, which raises raw-type warnings and hides type mistakes until runtime. Each template should be typed to the record class it encodes, so the compiler checks its use.

Today PrintRecordTemplate extends the raw AbstractTemplate. It overrides read(Unpacker, Object, boolean) and write(Packer, Object, boolean), and each override casts obj to PrintRecord before handing off to readPrintRecord or writePrintRecord. Those helpers already take PrintRecord, so the casts exist only because of the raw type. A wrong object passed in fails with a ClassCastException at runtime rather than at compile time. I will parameterize it as AbstractTemplate<PrintRecord>, change both overrides to take PrintRecord, have read return PrintRecord, and drop the casts. A subclass-side generic shim would still leave the raw type in place, so this is the cleaner route.

The same pattern repeats in JobInfoTemplate, NamedCountTemplate, MessageTemplate, ResponseTemplate, RequestTemplate, PrintDocumentTemplate, TagBundleTemplate and SessionTemplate, which is typed on BoardInfo. I will fix them all the same way. Callers that register or use these templates raw probably need a look too. The 4-element array layout must stay exactly as it is. A round-trip test of read and write for PrintRecord should pin that down.